The null checks in ConfigResponseCache, and in the other cache classes and helpers, go through tn3.u and tn3.t. From those names it is unclear what is being checked. The code should use the standard, readable Kotlin null-check calls instead, so a reader can see what each check does, with behaviour unchanged.

Right now the ConfigResponseCache constructor calls tn3.u on keyValueStorage. save calls tn3.t on the string from data.toString(), labelled "toString(...)". Judging by their arguments, these are probably the parameter and expression-value null checks, but the names tell a reader nothing. The same pattern runs through InitResponseCache, KeyedResponseCache, InputUtils, CampaignFrequencyReader and a few others. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same label strings makes the intent plain. Inlining hand-written null checks would instead drift from the other files, so I'd rather use the standard names everywhere.

I still need to confirm that tn3.u and tn3.t really match those two intrinsics, including the exception type and message, so behaviour stays identical. I also need to check that kotlin.jvm.internal is on the classpath. The tn3 import stays, since the file may still use tn3 elsewhere. The save logic, which passes Integer.MAX_VALUE as the lifetime with a load() that never checks age, is left as is. A test should pin down that a null keyValueStorage still throws with the "keyValueStorage" label, and that save still stores data.toString() with the current timestamp.